When no exam points carry year data, the exam point screen fails: it tries to pick a first real year that isn't there and never shows the list. Instead it should list every top-level point under the "all" entry, which is labelled 全部.

Once the year list arrives, the current code appends it to listYear, hands that to choiceYearAdapter, and reads listYear.get(listYearPosition).a without checking. It then probes that year through getExamPointList(true), so checkListSuccess can move on to later years until one has data. The read assumes at least one real year follows the "all" entry. When the points have no years, listYearPosition is probably at or past the end of listYear, so the get goes out of bounds and the list never loads.

I'll guard on listYearPosition < listYear.size and keep the probing path as it is. In the else branch I'll load the unfiltered list with getExamPointList(false), so the result goes straight to the list instead of to checkListSuccess, and set needReload. I still need to check that selectedYear is already "all" in that case. A test should strip "years" from every point and assert that both top-level points show with the label 全部.